The share listeners fill the same ShareInfo object but use different field names for the link, the message text and the movie id. The VIP share path has to use the names the rest of the app expects, so that the share dialog gets the URL, the text and the id it reads.

VipShareInfoListener builds a ShareInfo from the PlatFormBack response and the activity's videoBack. It stores the link in url, the message in text and the id in videoId. The share dialog reads shareInfo.shareUrl for the QR code and imageUrl for the thumbnail. The other share callbacks are moving to shareUrl, content and movieId. So the VIP path has to use the same names, or it writes fields the consumer never reads. That would leave an empty QR code or a missing id. It would probably not even compile once ShareInfo drops the old names.

I rename the three assignments and leave title, imageUrl, isVideo and typeId as they are. The movieId string is still built with TextBuilder.appendValueAndBuild from videoBack.movieId. I don't add compatibility aliases on ShareInfo, because one set of names keeps every caller consistent. A test should check that showShare receives shareUrl, content and movieId filled from the response and from videoBack.